The detail-screen click listeners can only be built through a constructor that takes a dummy byte argument, which callers must pass as (byte) 0. The value is ignored and only adds noise. Callers should be able to create these listeners from the adapter or activity alone.

Right now DetailPopupClickListener has a private constructor that takes only the ImagePagerAdapter. A package-visible overload takes an extra byte, ignores it and delegates to the private one. ImageMoreClickListener builds four of these for the digg, bury, comment and back views, each passing (byte) 0. DetailToolbarClickListener follows the same pattern, and DetailActivity passes (byte) 0 to it four times. The byte only picks which constructor is visible and carries no meaning.

The simplest fix is to make the single-argument constructors package-visible and delete the byte overloads. I could keep the overloads as deprecated shims, but nothing outside these call sites probably needs them. Keeping them would just keep the noise. I'll update every call site in this file and in DetailActivity. While I'm in DetailPopupClickListener, I'll also swap the Toast calls' bare 0 for Toast.LENGTH_SHORT and drop the needless int cast. Behaviour stays identical. Tests should check that each view still routes its click to the same handler, and that the digg and bury toasts still show.